When the category sheet is pulled up and the user opens a route's ride details, then goes back, the map and the comparison bar no longer follow the sheet. The sheet keeps its pull, but the map padding and the bar go back to the resting position. Coming back from details should restore the map's bottom padding, the route framing and the bar's position so they match wherever the sheet actually sits.

Today DalroBexPresenter listens to observeScreen. On MULTI_RESULT it calls onScrollPosition(0), and for any other section it calls scrollToTop. onScrollPosition only passes the position on to setMapPadding and stores nothing. So after the user goes from the multi-result sheet into RIDE_DETAILS and back, the padding is reset to 0 even though the sheet's scroll is untouched. The map then pads as if the sheet were at rest, and the bar no longer sits on the sheet's top edge.

The fix is for the presenter to remember the last pull in a field. onScrollPosition writes it, and the MULTI_RESULT branch replays it. The other option would be to read the sheet view's current scroll back on return, but the presenter already gets every position through onScrollPosition, so keeping a field there is simpler. The first open still behaves as before, because the field starts at 0.

The existing test in MainScreenFeaturesTest checks padding, bounds padding and the bar at pulls of 0 and 60. I'll move those assertions into a local helper, then click the clickable ancestor of costTextView. The test should assert that RIDE_DETAILS shows, press back, assert MULTI_RESULT, and check again that the map and bar follow the sheet at its last pull of 60.